The session listener interface that the pay-for-fuel module depends on has renamed its navigation methods. The fragment-switch call becomes `showFragment`. The analytics singleton is now exposed as `ContentAnalytics.INSTANCE`. The pay-for-fuel menu handler still uses the old names and no longer compiles. It needs to follow the new API so that tapping the menu item still opens the confirm-station screen.

Today `handleMenuItem` checks for `pay_for_fuel_navigation_menu_item`. On a match it engages Apptentive and logs the select-content event through `ContentAnalytics.instance`. It then asks the session listener to `replaceFragment` with `BaseConfirmStationFragment.newInstance()`, passing `true` and the gradient background. The listener's API is being renamed across the module. The other call sites show the three-argument form becoming `showFragment` and the four-argument form becoming `showFragmentWithBackStack`. The analytics accessor is probably now the Kotlin-style `INSTANCE`. So this file breaks against the new contract.

I keep the arguments and the call order as they are and only swap the names. Here that means `showFragment` with the same three arguments, matching how `ConfirmStationPresenter.showSelectionFragment` is being updated. It does not mean `showFragmentWithBackStack`, which takes four. Other listener renames, such as `hideProgress` and `setToolbar`, land in other files. Any remaining callers of the old names still need a look. A test should check that selecting the menu item logs `PayForFuelMenuItem` and calls `showFragment` with a confirm-station fragment, `true` and the gradient background.